The binding implementation classes, HomeInfoBindingImpl among them, override the data-binding base class through single-letter methods: a(…), b(), d(), and they call e(). Their meaning is unclear, and the classes do not line up with the descriptive ViewDataBinding API. They should override and call that API by its real names, and they should accept variable assignment, so the bindings compile against the library and are readable to maintain.

Right now HomeInfoBindingImpl builds its bindings array with ViewDataBinding.a(view, 7, VIEWS_WITH_IDS). It overrides b() to clear mDirtyFlags under the lock, d() to report whether mDirtyFlags is non-zero, and a(int, Object, int) to return false. invalidateAll sets mDirtyFlags to 1 under the lock and calls e() outside it. These names say nothing about their roles. From the behaviour they map onto mapBindings, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The class also has no setVariable override, and the ViewDataBinding API expects subclasses to supply one.

I'm renaming in place and not adding wrapper methods that forward the short names, because wrappers would keep the obscure entry points alive. The constructor gets the longer mapBindings form, with null passed for the binding component and the includes, and the slot count stays at 7. The locking order does not change: the flag is set under synchronized(this) and the rebind is requested after the lock is released. setVariable returns false because this layout declares no variables. The same rename has to go to every sibling binding class, ActionGuide, SocialLinks, SurveyButton, Survey and ViewLoading, or some will stop compiling. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false for any id.